The HUD overlay code is hard to maintain because many names say the opposite of what the code does. The predicate for boxed head messages is called "visible" but is true exactly when the message is hidden. The method that finishes a line started by beginMessage is named as if it repeated the last message. The border image is called a marker, and the weapon-slot label and icon are named after "class" and "status". The queue limits are bare literals, and the health-bar width maths is spread over throwaway temporaries. Please make the names and expressions honest, with drawing and timing behaviour exactly as today.

Right now the overlay works, but reading it means fighting its vocabulary. isMessageVisible returns true only when messageCount is above zero, the first line's 0x2 flag is set and App.time minus lastMessageTime has passed messageDuration. That is the short stretch where a boxed message has outlived its time but has not been removed yet, so the method reports that the message is hidden. repeatLastMessage repeats nothing. Its own comment says it commits the line handed out by beginMessage by rewrapping it through tempLine. beginMessage's doc already points readers at it, and with the wrong name that pointer misleads. I am renaming them isBoxedMessageHidden and commitMessage and fixing the beginMessage comment to match. Both are public, so every caller in the project has to be updated in the same change, and I still need to search for them.

The fields have the same problem. markerImage is only ever tiled by drawMarker along the top and down both sides as border strips, so it becomes borderImage and drawBorder. GameCanvas assigns this image from App.loadImage(27), so that assignment moves to the new name too. classText, classOffsets and statusIconOffsets all describe the readout for the player's weapon slot: the type label, or "--" for type 0, plus an icon frame picked from the slot type. The ammo names fit that better than class and status do. In the target health bar, targetHeightMax is the eased starting HP that gets clamped to maxHp and catches up to real HP after 250 ms, and targetValue is the last HP seen. I am calling them targetShownHp and targetLastHp. A few locals get plain names as well: arr becomes offsets, and j2 and i1 become i.

The queue limits compare messageCount against 5 and popupCount against 3, while the comments say "five lines" and "at most three popups". Comparing against messageLines.length and popupLines.length ties each limit to the buffer it protects, so resizing a pool cannot leave a stale bound that would overrun the array. Before I switch, I need to confirm that those arrays really are allocated with five and three entries. If they are not, this change would alter behaviour, and it should not.

I am folding the width and segment maths into single expressions. The old code assigned a scaled temporary it never read, then added 255 and shifted right by 8 in separate statements. Written as one expression, (a >> 8) + 256 - 1 >> 8 parses as ((a >> 8) + 255) >> 8, because + binds tighter than >>. The multiplication inside a also binds before its shift, so the result is identical. The same holds for segments, and for statusFrame, which was just 0 + playerStatus and can be inlined. The loose comments say maxHp 200 gives a width of 12 for subtype 15 and 50 for the weaker-target case, and that any HP left shows at least one cell. These are the values I want to keep exactly.

I considered leaving the arithmetic alone and only renaming things. But the dead scaled variables and the reuse of x as both a rounding temporary and a draw coordinate are exactly what make the bar code hard to check. Tidying them alongside the renames is cheap once I have verified the precedence.

For verification I would pin down a few values. The bar width for subtype 15 at maxHp 200 should be 12, and for a plain target at maxHp 100 and 200 it should be 25 and 50. The segment count should be nonzero whenever hp * 256 is at least maxHp. A sixth message should evict the oldest and a fourth popup likewise. isBoxedMessageHidden should be true only in the window after messageDuration for a message flagged 0x2.